The view holders and dialogs across the app pass bare integers to setVisibility, using 0 for visible and 8 for gone, and one adapter compares getVisibility() against 0. RoutePlanViewHolder2 does this for its destination, origin, via and avoid texts. Readers have to remember what the numbers mean, and several places carry comments that only translate them. The wanted outcome is visibility code that states its intent directly through the framework's named values. The behaviour should stay exactly as it is, so the code is easier to read and review.

In RoutePlanViewHolder2's bind logic, destinationText is shown when the last name is non-empty and hidden when it is empty or null. originText follows the same pattern and shows a "label: name" string built with ChargingUtils.Companion.concatAll. viaText is always hidden and avoidText is always shown with the filter summary. Every one of these calls passes 0 or 8 directly. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says which is which.

I'm replacing each literal with View.VISIBLE or View.GONE and changing nothing else. The branching, the Unit-based null handling and the text building all stay as they are. I'm not reworking the awkward destinationSet and originSet null checks into simpler conditionals. That would touch control flow in a purely readability-focused pass, and it's better kept as a separate change. The same substitution goes into the sibling classes: RoutePlanViewHolder, NotificationSettingViewHolder, InputDialog, DayWeatherViewHolder, DepartureArrivalDialog and SearchCategoryViewHolder. WizardPagerAdapter's getVisibility() == 0 check becomes a comparison with View.VISIBLE, and its comment loses the "(0)" aside. Some explanatory comments such as "8 is View.GONE" become redundant, but I'm leaving them where they sit for now. View is probably already imported in each of these files because it's used elsewhere in them, but that still needs a look in each one.

The constants compile to the same values, so behaviour cannot change. A test only needs to confirm the existing outcomes. A non-empty destination makes destinationText visible, and an empty or null one makes it gone. originText behaves the same way. viaText always ends up gone and avoidText always ends up visible.